In verifyStoragePermissions, the three permission-check results are held in variables named permission1, permission2 and permission4. The names say nothing about which permission each holds, and the skipped "3" suggests one was dropped. Readers have to match each name back to its string. The variables should say plainly what they check, with no change in behaviour.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission three times: for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It stores the results as permission1, permission2 and permission4. If any of them is not PERMISSION_GRANTED, it logs "begin requestPermissionsstorage" and returns false. The numbered names carry no meaning, and the jump from 2 to 4 looks like a missing check, so anyone touching the condition has to cross-reference the strings. I'll rename the three to writeStorage, readStorage and readPhoneState, one name per permission, and update the if condition to use them.

I'm not reworking this into an array loop or a helper. The function is short, and a rename is the smallest edit that makes it readable without risk. The permission strings, the OR logic, the log text and the return value all stay exactly as they are. The variables are locals, so no other code is affected. There's nothing new for a test to pin down; existing behaviour stays as it is: false when any of the three is denied.